The car preview view decides whether to skip playing an effect by reading a mode value off the diagnostics class. That setting is about effect playback, not diagnostics. The skip check should read the mode from the effect settings, so the setting has one clear owner and the behaviour stays as it is.

Today, when the preview receives a bean, it returns early if the URL is empty or if the static field Diagnostics.mode equals 1. This happens before bagBean is assigned, so a later call can still play. The problem is where the value lives: a public mutable static on Diagnostics is a playback setting kept in an unrelated class. I want the check to ask EffectSettings.getMode() instead. Then whatever writes the mode goes through one owner, and this view only reads it through a getter. Other files are changing too, probably to move the field and update its writers. Any other readers of Diagnostics.mode still need a look so none are left behind.

The condition itself stays the same. A mode of exactly 1 or an empty URL still returns without setting bagBean. The comment needs to say EffectSettings instead of Diagnostics. A test should check that with the mode set to 1 the view does not store the bean, that with any other mode and a non-empty URL it does, and that a later call after an early return still plays.